The arrival-selection screen in the official-car flow has three problems. When no city is cached, the city label shows blank and searches run with no city instead of falling back to 上海市. Load-more can spin forever when no search is issued. The geocoder is never released when the view is torn down. All three should be fixed.

In initView, DEFAULT_CITY is overwritten with SpUtil.getString("map_cityName", ""). On a fresh install, or whenever nothing has been cached, the "上海市" initializer is therefore replaced by an empty string. tv_saf_select then shows nothing, and later POI searches probably go out with an empty city. The simplest fix is to pass the current DEFAULT_CITY as the fallback, so the initializer survives when the key is missing. I'm not adding a separate constant for the fallback. The comment above the field also has to change to say the initializer stays, not that it becomes empty.

The load-more handler only issues a search inside a condition. When that condition is false, nothing calls srl_saf_refresh.finishLoadMore(), so the footer probably stays in its loading state. An else branch that finishes the load covers this. Teardown also needs fixing: onDestroyView destroys mPoiSearch but not mGeoCoder, which probably leaks. I'll destroy it with a null-safe call, since it may never have been created.

Tests should check three things. With an empty cache, the label reads 上海市. Load-more completes when no search is sent. Destroying the view does not crash when mGeoCoder is null.